The Java screens call formatAmount with a trailing default-argument mask, and the gift packet screens call a formatMoney that takes the same arguments. Neither call form resolves against the Kotlin amount formatting today, so these screens cannot format amounts. They should work, with results matching the Kotlin formatting.

Today the file has the Kotlin formatAmount taking minor units, a Currency, withDecimals and showPlus, with defaults. The Java screens instead pass minor, a nullable currency, withDecimals and an int mask in Kotlin's default-argument bit layout. The gift packet code uses the same shape under the name formatMoney. @JvmOverloads would not help, because it yields shorter overloads, not the mask-taking form these callers use. So I am writing a four-argument formatAmount that decodes the mask. Bit 0 set takes Currencies.DEFAULT, which the new Currencies class maps to AppCurrency.DEFAULT. Bit 1 set means decimals are shown. showPlus is always false, since no caller passes it. formatMoney simply delegates.

One edge case: a null currency with bit 0 clear hits `currency!!` and throws, which matches what a caller would get from the real default path. AppCurrency now extends Currency, so a wallet currency can be passed directly. I am also adding the LedgerRow-as-Result import alias, probably for code here that still names Result. Tests should check each mask: 0, 1, 2 and 3, and confirm that bit 2 never adds a plus sign.